Card field names in the deck setup are built by subtracting a hard-coded integer from each card's drawable resource id. Resource ids are assigned at build time and can shift whenever drawables are added, removed or renamed, so the names silently go wrong. The deck should name cards relative to the first card drawable, whatever ids the build assigns.

Today the deck-building code walks a resource id `r` through consecutive card drawables, creating a `JCard` for each one. The field name is "c" plus `r - 2130837518`. That literal is probably the numeric value `R.drawable.c01` had in some earlier build. Android's generated `R` values are not stable, though. Adding any drawable that sorts before the cards, or changing the resource set, moves every id. The offset then no longer yields "c0", "c1", …, and each card gets a field name that doesn't match what the rest of the game expects.

The fix is to subtract `R.drawable.c01` itself instead of the magic number. The name stays relative to the first card and tracks whatever the build assigns. I'll apply this in all five loops: the 3-point cards, the 1-point picture cards, the no-point cards, the 3s and the 2s. They all use the same expression.

This still assumes the card drawables get consecutive ids starting at `c01`, which the `r++` stepping already relies on. I'm not changing that here, but it's worth a look. A test should check that the first card is named "c0" and the last one "c51", given the 4 + 12 + 28 + 4 + 4 cards. It should also check that the names stay correct after another drawable is added to the project.